When the update check finds nothing new, or the check fails, the short message is raised as a plain system toast from the stored context. Settings and feedback screens already show their messages as a popup over the page's own view. The update messages should appear the same way, on the activity the user is looking at.

Today showUpToDate and the failure path hide the loading dialog, then call BoxCallbackHolder.makeText with host.context, a resource id and 3500. The failure path does this only when showErrors is set. That is context-based toast behaviour, while the rest of the app is moving to a popup attached to a view. It also looks like the toast classes are moving out of the app.toast package into app.popup, so the import has to change along with the call. The view-based make needs a real view. A Context cannot supply one, so I take the activity from host.activityRef and anchor on the window's decor view.

The activity may already be gone by the time the check returns. If the reference returns null, I skip the message rather than crash. Since both call sites need the same lookup, one small private helper keeps the lookup and the null check in one place. A test should check three things: the popup appears on the live activity with the right text and 3500 ms duration, nothing is thrown once the activity is released, and no message appears when showErrors is false.